In the avatar picker on the user info modify screen, the option labels don't match what the options do. The first entry reads "example", the second "local", the third "take picture". Each option needs the label that describes its actual action, so users pick the right source.

In UserInfoModifyActivityNew the option list is built in order. First is a PopupAction labelled select_avatar_via_example, then a ModifyFirstItem labelled select_avatar_via_local, then a ModifySecondItem labelled select_avatar_via_takepic. Each is paired with a layout, the two Modify items both using popup_icon_agent_gallery, and a further PopupAction follows. The text shown doesn't match what each item does. The PopupAction uses the popup_icon_addto_gallery layout, which probably means picking from the local gallery. That suggests the strings have shifted one position from their actions.

The smallest fix is to rotate only the string resource IDs: local for the first PopupAction, takepic for ModifyFirstItem, example for ModifySecondItem. The item classes and layouts stay as they are. Reordering the item objects would also change which actions sit where, and that isn't the aim. I should still confirm in ModifyFirstItem and ModifySecondItem, and in the click handling, that their actions really are take-picture and example. Other screens that build the same menu probably need the same check. A UI test should tap each option and assert that its label matches the activity or dialog that opens.